The separator block no longer fits the app's current way of getting shared services. It still pulls the contrast-mode helper and the color reader through the old application-services accessors, while the surrounding block creators and the theming code have moved to the newer injection and theme-helper singletons. The separator should resolve these the same way, so the old accessors can go and the divider keeps rendering correctly.

Today themeBlockView gets its ContrastModeHelper from AppServices.getContrastHelper() and parses the theme color through ThemeHelper.getColorReader().parseColorOrDefault. Other block creators, such as the topic block, now read the helper from Injection.INSTANCE.getContrastModeHelper(), and the theming code reaches ThemeHelper through its singleton instance. I want the separator on the same path, so I switch the import to app.Injection, use Injection.INSTANCE.getContrastModeHelper(), and call parseColorOrDefault on ThemeHelper.getInstance(). I could keep a thin AppServices shim instead, but that leaves two service sources that can drift apart, and I assume the other creators are moving off it too.

The behavior should not change. Contrast mode still wins with Background2 over the theme color, and a missing or unparsable "color" directive still falls back to the default resource color. Whether ThemeHelper.getInstance() exposes parseColorOrDefault with the same signature still needs a look. A test should pin down three cases: a valid theme color, an invalid or missing one that falls back to the default, and contrast mode enabled, which overrides both.